The billing view model and its billing client helper now expose their accessors differently, and SubscriptionFragment no longer builds against them. The fragment still reaches the lifecycle-bound billing client and its SKU-details LiveData the old way. The fragment needs to use the current accessors so the project compiles again. Subscription behaviour must stay exactly as it is: connecting tied to the fragment lifecycle, SKU queries once setup finishes, product display, restoring purchases and launching a purchase. RestorePurchasesFragment and NursingSubscriptionFragment use the same view model and need the same alignment.

SubscriptionFragment reads `billingViewModel.billingClientObsLifecycle` in six places. It registers it as a lifecycle observer in setup, calls `querySkuDetails` once `clientIsReady` is true, observes `skusWithSkuDetails` in `displayProducts`, calls `queryPurchaseHistoryAsync(false)` and observes `restoredPurchases()` for restore, and calls `launchBillingFlow` with the activity, product id and `preferences.userUid`. All of these use property syntax, which probably fails now because the view model exposes the client through a function named `getBillingClientObsLifecycle()`. Kotlin only lets property syntax stand in for Java-style getters, not for Kotlin functions that happen to start with "get". The client's SKU map is in the same position, so it becomes `getSkusWithSkuDetails()`.

The fix is to call these accessors directly at every use site. I'm not adding a local alias or an extension property to keep the old spelling. That would hide the real API and differ from what the sibling fragments do. RestorePurchasesFragment gets the same change. NursingSubscriptionFragment already calls the getter for the client, but it goes the other way for setup state: it moves from `getOnBillingSetupFinished()` to the `onBillingSetupFinished` property. The patient-notes fragments also switch to `isLoading`, `apiError` and `noteCreated` properties, and from `toUpperCase()` to `uppercase()`. Each call site simply follows whatever form the owning class now declares.

The edge case that matters is object identity. This fragment calls `getBillingClientObsLifecycle()` separately at each site, once for `addObserver` and again for every query, observe and launch. That only behaves as before if the accessor returns one stored instance. If it built a new client per call, the registered lifecycle observer would hold the connection while the queries went to an unconnected instance, and the LiveData being observed would never emit. I still need to check the view model's implementation to confirm it returns a field. Everything else stays the same: the arguments, the `isInApp` flag, the null check on `skuDetailsMap`, and the exception handling around `launchBillingFlow`.

The main check is that the module compiles. Beyond that, a test should confirm that the instance added to the fragment's lifecycle is the same one that later receives `querySkuDetails`, `queryPurchaseHistoryAsync` and `launchBillingFlow`. It should also confirm that products still appear once SKU details are posted.